The group details screen builds its server requests (leaving a group, pinning it, muting its messages, loading its info) with an extra empty boolean array passed to every parameter call. The form is unclear and makes the request code noisy and harder to read and maintain, and nobody can tell whether it is meant to change how each parameter is added. Please tidy these four requests so each parameter is set with just its name and value. The requests must keep sending the same parameters with the same values to the same endpoints.

Four methods in GroupDetailsActivity send POST requests through OkGo: doExitGroupFromHMTK, topGroupFromHmtk, toggleBlockGroupFromHMTK and initData. Each chains params calls with a key, a value and then a freshly allocated `new boolean[0]`. The values are current_group_Id, SharedPrefUtil.getUserID(), SharedPrefUtil.getUserPhone(), the literal "android", and the int arguments target for is_stick and is_shield. The trailing empty array is the odd part. Why it was written that way is unclear.

My reading is that OkGo's params overloads probably take the replace flag as a trailing varargs boolean. An explicitly empty array then means the same thing as passing no flag, and the library falls back to its default replace behaviour. If that holds, dropping the argument changes no request on the wire. I still need to check the params signatures in the OkGo version the project uses. If some overload took a fixed boolean array rather than varargs, the two-argument call would bind to something else or fail to compile. The int values for is_stick and is_shield need the same check, so that an int overload without the flag still exists and the value is not silently boxed into some other path.

I prefer deleting the argument to two other options. Writing an explicit false would state a choice the code never made. A helper that wraps params would add indirection for four short chains. Plain two-argument calls are the idiomatic form, and they match how OkGo is normally used elsewhere. Other activities may carry the same pattern. That is worth a search, but this task covers this screen only, and nothing else has to change for it to compile.

A test, or at least a manual check with a request interceptor, should confirm that each endpoint still gets exactly the same keys and values: deleteGroup gets gid, uid, hxid and apptype; setGroupStick gets gid, uid and is_stick; setGroupShied gets gid, uid and is_shield; getGroupInfo gets uid and gid. It should also confirm that no key is duplicated or dropped, and that the int targets are sent as the same text as before.